The item-click listener in the share-app selection dialog is called `DrawerItemClickListener`, but there is no drawer. It handles taps on share targets in a grid. The misleading name, apparently copied from elsewhere, confuses readers. It should describe what it actually does.

In `ShareSelectDialog`, the grid of share apps gets its item click handling from a private inner class named `DrawerItemClickListener`. It implements `AdapterView.OnItemClickListener`, and its `onItemClick` reacts to a tapped share entry. Nothing about it relates to a navigation drawer. The same drawer-named listener also appeared in the preinstalled and disabled apps list screens, which suggests the name was carried over by copying. I'm renaming it `ShareItemClickListener` so the class states its purpose. Because it is private and only instantiated in the `gv.setOnItemClickListener` call, the class declaration and that one call site are the only places that change.

This is a pure rename with no behaviour change. The body of `onItemClick` stays as it is. No test is needed beyond the code still compiling. I'll run a quick search to confirm nothing else in the file still refers to the old name.